Kind 3 of SwitchableFunction's single-argument apply cannot be used today. It maps a Lens2 to a carousel "active with lens" state. Selecting it throws IllegalStateException, because the kind was parked in the excluded cases file: it needed CameraKitUtils.toLensInfo, which was not in the build. That helper is now available, so kind 3 should work again in the built class, and the carousel can report which lens is active.

Right now, SwitchableFunction's apply(Object) has no case 3. A kind-3 instance falls to the default branch and throws IllegalStateException("SwitchableFunction kind 3"). The case and its KIND_3 constant sit in SwitchableFunctionCases.java, which stays on build/excluded.txt. The comment there says kind 3 was parked because it depends on CameraKitUtils.toLensInfo. That comment no longer holds: the MultiFunctionMapper kind-9 work in this same session brings toLensInfo back, and drops it from the list of helpers still moved out of CameraKitUtils. The only obstacle to kind 3 is gone.

So I move case 3 back unchanged. It casts mode to Lens2, null-checks it under the name "lens", and returns LensesComponent.Carousel.CarouselState.ActiveState.WithLens wrapping CameraKitUtils.toLensInfo(lens). I also restore KIND_3 next to the other constants. In the cases file I delete the case, delete the constant, and fix its header comment, and here I fix the switch comment, so kind 3 is no longer listed as moved. The comment in the cases file should record that kind 3 came back in session 18. Kinds 9, 10, 14 and 24 still need names that exist nowhere, so they stay out. I still need to check that this file's imports resolve LensesComponent, CameraKitUtils and Lens2. A test should check that KIND_3.apply2 on a Lens2 gives a WithLens carrying that lens's info, that a null lens is rejected, and that kinds still moved out keep throwing IllegalStateException.